The game's Android activity has no way for the game to ask it to share the player's score to Facebook, or to open the game's store page. It also keeps no score to share. Players should be able to share their highscore with a link to the game, and to reach the store page. Each request should act only once.

Right now the activity builds the banner AdView and an InterstitialAd, and checkAdVisible runs on a timer to keep the banner in step with the game. There are no fields that let the game ask for a share or a store visit, and there is no stored score. So I'm adding public static flags next to the ad state: isAdVisible, isFullscreenShowed, callFacebook and callStore. I'm also adding a static highscore, because native game code can set statics without a reference to the activity. A private hasOpened field probably guards against acting before onCreate has finished.

For sharing, I'm using a plain ACTION_SEND text intent wrapped in a chooser rather than pulling in the Facebook SDK. It carries the name, caption, description and link. The picture argument is accepted but not used for now. checkAdVisible still needs to read callFacebook and callStore, build the text with the highscore and the Play Store link, and reset each flag so it fires once. The store request should open a market:// ACTION_VIEW intent.

Tests should check these things. The share text contains the score and the store link. Neither intent is started a second time on the next tick. A store request made before onCreate stays pending and is not consumed.